The sensor list check in SensorListTest is written inline: it opens the list, waits for the dialog, and reads the table. New tests for registering and deleting sensors need the same check. Each test should be able to read the list rows in one step, and the table should be read on the Swing event thread so the tests stay reliable.

Right now SensorListTest clicks "センサ一覧" and waits for ListDialog.listDialog to show. Then it finds the first JTable and builds "number type name" strings from the first three columns. All of this runs on the test thread. The sensor registration and deletion tests I'm about to write need to check the same rows, so copying this block into each of them would spread the same logic around. Reading JTable values off the event dispatch thread is also a reliability risk. I'll move the open-wait-read sequence into the shared ProgramTest base as a static helper that returns the row list. Only the table reading goes inside onEdt; the click and waitFor stay outside so they don't block the event thread.

In this file the test then asserts on the helper's result. It checks the same three rows in the same order as before. The local ArrayList and JTable imports become unused and should go, while List is still needed. This test already pins the exact rows, so it proves the helper's output format matches the old inline version.